The old text stopwatch view labels its counters wrongly. It shows hours:minutes:seconds, but the animator fills the last field with a 0–100 value that advances every 10 ms. Each real second is counted as a minute, and every 60 seconds as an hour. Anyone reading the fields from getTime() or the display gets misleading units. The view should name and roll over its fields as minutes, seconds and hundredths of a second. getLongTime() should then clearly return hundredths of a second, matching how the stopwatch fragment already splits such values.

Right now the view keeps three counters named hours, minutes and seconds, and formats them as "%02d:%02d:%02d". The animator runs from 0 to 100 over 1000 ms with a linear interpolator. Its update listener writes the animated value into seconds, so that field really holds hundredths. On each repeat, which is one real second, it zeroes seconds and increments minutes, and minutes rolls into hours at 60. The arithmetic is consistent, but every name is shifted one unit up. getTime() returns {hours, minutes, seconds}, and getLongTime() packs (hours*60+minutes)*100+seconds, which is really a count of hundredths.

I don't want to change any behaviour, only make the names tell the truth. So I rename the fields to minutes, seconds and hundredths. The update listener writes hundredths. The repeat handler zeroes hundredths, increments seconds, and rolls seconds into minutes at 60. The format string stays the same, but the arguments become minutes, seconds, hundredths. I'll also drop the redundant toString() on the result of String.format. resetTime() clears the three renamed fields, and getTime() returns them in the same order.

getLongTime() keeps its formula shape: (minutes*60+seconds)*100+hundredths. The comment now says it counts hundredths of a second. Its example of 1 min 2 s 50 giving 6250 stays numerically the same. This lines up with splitTime in the stopwatch fragment, which splits a hundredths count into {minutes, seconds, hundredths}. Callers of getTime() and getLongTime() see the same numbers in the same positions as before. Only the meaning of each position now matches its name. I should still check whether any caller relies on the old names in comments or labels.

Edge cases stay as before. The animated value can hit 100 right before a repeat, so the last field can briefly show 100. The display has no hours, so minutes simply keeps growing past 59. A test should pin these points:
- after N repeats plus a partial cycle, getTime() returns {N/60, N%60, value};
- seconds roll over into minutes exactly at 60;
- getLongTime() equals the total hundredths and survives a round trip through a splitTime-style split.